The community feed pager adapter extends a base class under the unclear name h0_2 and overrides a method named a. It should use the standard FragmentStatePagerAdapter and its getItem override like the other pager adapters, so the code is readable and matches the documented API.

Right now CommunityFeedPagerAdapter extends h0_2 and passes it only the fragment manager. Its page factory is an override named a(position), which builds a Bundle from tabs[position] and homeMenuList and returns a CommunityFeedFragment. Neither name says what it is, and the other pager adapters in the project, such as CheckListPagerAdapter, LikeListPagerAdapter and CommunityPagerAdapter2, use the same h0_2 and a pair. That suggests one sweep that brings them all onto FragmentStatePagerAdapter and getItem, not a fix to this file alone.

I only change the import, the supertype and the override name. The body of getItem stays as it is, as does the SparseArray of fragments. This adapter passes no behaviour flag, unlike the ones that pass 1, so I keep the single-argument constructor to avoid changing its lifecycle. The covariant return type CommunityFeedFragment still satisfies the Fragment override. Any caller that calls a(...) directly probably needs a look. A test should check that getItem returns a fragment whose arguments carry the tab at that position.